In the elevation check of ElevatorAdmin, the variable that receives the output size from GetTokenInformation is named pcrSize, which says nothing about what it holds. It should carry a name that plainly describes its role so the check reads clearly and is easier to maintain.

The method opens the process token and then calls Advapi32.INSTANCE.GetTokenInformation with TokenElevation. It passes a TOKEN_ELEVATION structure, its size, and an IntByReference initialised to elevation.size(). That last argument is the out-parameter where Windows writes the number of bytes it returned, but it is called pcrSize. The name is unclear and does not match the parameter's meaning. I'll rename it to returnLength, which matches the name the Windows API documentation gives that parameter, so anyone comparing the call against the docs sees the match at once.

This is purely a rename of a local variable. It is used only in its declaration and in the one call. The initial value, the arguments, the failure path returning false, and the final TokenIsElevated != 0 test all stay as they are, so behaviour does not change. Nothing outside the method refers to it. No new test is needed, though any existing check of the elevation result should still pass.